Encoding an image frame gives the wrong area. The chunk writer and tile splitter get their size from the surface's column count and row stride, and their area from its layout, not from the image's real width and height. The encoded output should cover exactly the visible image, from the origin to its width and height.

In encodeStream, ChunkWriter is built from image.getColumns() and image.getRowStride(). TileSplitter, both splitChecked and process, gets image.getLayout(). A row stride is a memory measure, not a row count, and the layout can differ from the visible image. So the writer and the splitter can disagree with the real pixel area: tiles may go past the last row or stop short of it. BitmapSurface now has getBounds(), which returns a Rect from (0, 0) with getWidth() and getHeight(), and PdfImageEncoder is moving to it as well. I'll pass getWidth()/getHeight() and getBounds().Clone() in every place, so the writer's dimensions match the rectangle being split. I won't just patch the writer's arguments, because the splitter's layout rectangle would still be out of step.

The maxLzwEntries branch and the plain branch both need the switch. A test should encode a surface whose stride differs from its width. It should check that the chunk dimensions equal width and height, and that the output holds exactly width × height samples, once with the LZW-limit flag and once without.